The share-folder screen still works out Facebook, Twitter and Google+ targets through StringUtils' package helpers. Other screens and the shared string utilities now ask ShareTargets. The screen's page tracking should use that same check, so every screen reports share apps the same way. The negative button of dialog 323 should also use the common negative listener, not a screen-specific one.

Today, when the user picks a share target, ShareNeosFolderActivity chooses an Analytics page. It checks StringUtils.isFacebookPackage, isTwitterPackage and isGooglePlusPackage to pick pages 26, 27 and 29. StringUtils already imports app.util2.ShareTargets. Its new helpers, such as isOtherShareApp, call ShareTargets.isFacebook and ShareTargets.isTwitter. LibraryListActivity and ItemActivity now import ShareTargets as well. So I will point this screen's Facebook, Twitter and Google+ checks at ShareTargets.isFacebook, isTwitter and isGooglePlus. That keeps one definition of what counts as each service. The other checks in that chain, for pages 25 and 28, are not touched, and the page numbers and their order stay as they are. I still need to check that the ShareTargets methods accept a null packageName the way the old helpers did.

In onCreateDialog, case 323 keeps ShareNeosFolderDialogPositiveListener and swaps in DialogNegativeListener for the negative button. I need to confirm that DialogNegativeListener takes this activity in its constructor. I also need to check that its dismiss behaviour matches what the screen-specific listener did, because the user's cancel path should not change. A test should feed known Facebook, Twitter and Google+ package names and confirm that pages 26, 27 and 29 are tracked. It should also confirm that cancelling dialog 323 still closes it cleanly.